The discussion post publishing presenter, and several sibling presenters, build their upload requests and Rx chains with opaque short names for the HTTP request body and media type classes and for the reactive stream type and its operators: single letters for operators and cryptic class names imported from unclear packages. Nobody can tell at a glance what the chain does or which library calls it makes, so reviewing or changing the upload logic is risky. The code should read in the standard OkHttp and RxJava vocabulary. What it sends and how it schedules work must not change.

Right now showDiscussionDetail starts a chain from a class named g_2 and calls i, q, m, a and k on it. The multipart parts are built by d0.a with a media type from x_2.b. The comments around them already say what happens: the image keys become a list of File objects, each file becomes a multipart body keyed with an embedded filename, text fields such as content, title, vote_items and has_reward become "multipart/form-text" bodies, and the map goes to discussionApi.createPost. The code itself gives no clue what those names stand for. The only way to follow the stream is to guess from how each call is used.

The call sites settle each mapping. i takes a single value (the key list) to start the stream, so it is just. q turns the keys into files, so it is map. m returns discussionApi.createPost, which is an observable, so it is flatMap. a takes RxUtils.rxSchedulerHelper(), a transformer, so it is compose. d0.a(mediaType, payload) creates a request body, and x_2.b("multipart/form-data") parses a media type. The sibling presenters use the same short forms, and some, like DiscussionPresenter and FeedPublishPresenterImpl, sit next to a plain rx.schedulers.Schedulers import. That tells me the real libraries are RxJava 1 and okhttp3. So I want okhttp3.RequestBody and okhttp3.MediaType, rx.Observable, and the operator names, and nothing new of my own.

I could wrap the odd names in small helpers with readable names, or leave them and add comments. Either way the types would stay opaque to anyone reading the Map signature or the chain, and the other presenters would keep the mess. Renaming to the library's own names costs nothing at runtime, matches the rx.schedulers import already used elsewhere, and leaves the logic alone. The same mechanical mapping has to go into the other presenters. In DiscussionPresenter that means doOnNext, onErrorReturn with Func1, toBlocking().first(), subscribeOn, observeOn with AndroidSchedulers.mainThread() and subscribe. FeedPublishPresenterImpl and FeedListPresenter2 need the matching changes, including eventBus.post in place of eventBus.c. The remaining files that import from the o. and t. packages probably need the same pass, and I still need to check them.

The risky part is k. In FeedPublishPresenterImpl it takes pair -> isViewAttached(), a predicate, so filter fits. Here, though, the block handed to it calls hideProgress() and has no visible return value. filter needs a Boolean, so I still need to check that this lambda compiles as a filter predicate. If it does not, I have to look at whether k means something else at this call site, instead of forcing the name. I also want the import of v.a.a.d_2 to stay untouched, because I cannot yet say what it is.

Edge cases to keep exactly as they are: the try around the key loop that stops at the first failing key, the HashMap that gives no part order, the naming rule with pic_cover for index 0 and pic_(i+1) with a _scale part for the later files, the float scale from imageWidth / imageHeight turned into text with String.valueOf, and vote_items sent only when theme is non-null and non-empty. RequestBody.create with a MediaType and a File or String should build the same bodies as before.

A test should pin down the multipart map passed to createPost. With three files, the keys should be pic_cover, pic_2, pic_3, pic_2_scale and pic_3_scale (plus their filename suffixes), along with content, title and has_reward. vote_items should appear only for a non-empty theme, and each text part should carry the "multipart/form-text" media type. The test should also check that hideProgress runs once the reply arrives, on the scheduler that rxSchedulerHelper sets.